The school selection screen no longer fits what its ViewModel emits. Errors now arrive as lists of AppError, and the school list arrives as each school with its kids plus a flag. Errors must still be shown, with the option to log out, and the list must still render.

Collector 3, the ViewModel events, casts its value to List<Any> and hands it to fragment.handleEvents along with the context, the binding's container and accountViewModel::performLogout. Collector 4 casts to List<School> before adapter.submitList. Neither type matches the flows any more. The error flow probably carries List<AppError>, and the school flow carries Pair<SchoolWithKids, Boolean>. So I need to route the events to handleError with the same context, container and logout callback, and cast the schools to the pair type.

For the errors, I read the value as List<*> and cast it to List<AppError> only at the call. That keeps the unchecked nature obvious, as the existing comment already notes. I choose this over filterIsInstance, which would quietly drop anything of the wrong type and hide a bad emission. A wrong element would still fail, only later, inside handleError. I still need to check that the adapter is typed for the pair list and which handleError overload is in scope here. A test should emit an AppError list and check that handleError gets the container and performLogout. It should also emit a pair list, including an empty one, and check that it reaches submitList.